The stock card lookup fails whenever the item code or the site code contains an apostrophe. A site such as 0'2 or an item code with a quote in it produces a broken SQL statement, so the dialog shows an error or no history instead of the item's receivings, withdrawals, returns and transfers. Codes come from user-maintained master data, so this can happen in normal use. The stock card should list the same movements for such codes as it does for plain ones, consistent with how the other lookup dialogs are being fixed to handle quoted codes.

StockCardDialog builds one long UNION ALL query in a StringBuilder. Its branches cover receiving, withdrawal, withdrawal return, and transfers out and in. Each one filters with ItemCode = 'itemCode', written into the SQL between single quotes. When siteCode is not null, the branch also adds a SiteCode, SiteCode1 or SiteCode2 comparison with the value quoted the same way. A further block runs only when siteCode is non-null and non-empty. It adds two more transfer branches, each pasting both the item code and the site code into the text. The query then ends with ORDER BY 2 DESC.

The cause is that a value is dropped straight into a string literal. A code like 0'2 ends the literal early, and the rest of the statement no longer parses. The same pattern shows up in the other lookup dialogs: ReceivingDialog, RequestDialog, SiteDialog, SupplierDialog, WithdrawalDialog and the summary dialogs. All of them are moving to ? placeholders, with values collected into a parameters list that the LookupDialog base class probably binds in order when it runs the native query. I still need to check in LookupDialog that loadData binds the list by position, starting at the first placeholder, and that the list is reset for each build.

I could double each apostrophe before appending, which keeps the concatenation style. But the quoting rules then depend on the database's escape handling (backslashes, for one). Every call site would have to remember to escape, and the result would still not match the other dialogs. Binding values as parameters lets the driver handle them and keeps the dialogs uniform. So I replace each quoted literal with ? and call parameters.add with the value right after the matching append.

Ordering is the main risk, because positional binding has to follow the placeholders' order in the final text. Adding each parameter immediately after its own append keeps them in step. Within a branch that means the item code first and then, only when siteCode is not null, the site code, so the conditional pieces add their value only when their placeholder is emitted. The trailing block is guarded differently: an empty siteCode passes the earlier null checks but skips that block. Because each value is added next to its placeholder, the count still matches in that case. Nothing in the ORDER BY or the column aliases takes a value, so nothing else needs binding. The fixed literals like 'A' and 'ADJ' stay in the text as they are.

Beyond this file, the sibling dialogs get the same treatment. RequestDialog also needs its SiteCode2 comparison moved under the siteCode1 null check, and WithdrawalsummaryDialog gains a site filter. Those are separate edits. Here the job is only to make every value StockCardDialog interpolates go through the list.

A test should seed an item together with a site code that contains an apostrophe. Receiving and withdrawal rows would sit on that site and on a plain one, and possibly transfers touching both. The test then opens the stock card for that item and site and loads it. It should assert that no error message is raised and that the rows listed are exactly the movements for that site, not the other one. A second case with a null site should return all movements for the item. That covers both the path with no site parameters and the path with the extra transfer branches, and it shows placeholder count and binding order agree on each path.